Across the app, Android API-level checks compare against bare numbers such as 23, 21, 19, 25 and 5. That makes it hard to see which release each check targets, and hard to review the checks. They should use the named platform version constants, with behaviour unchanged on every device.

In StreamingView the player-rebuild guard checks Util.SDK_INT <= 23 || player == null, together with streamUrl not equalling originalUrl (ignoring case), before calling canShowPrompts. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. I need to import android.os.Build, because this file probably doesn't reference it yet. I keep Util.SDK_INT as the left operand rather than switching to Build.VERSION.SDK_INT. This is a readability pass, and changing where the runtime value comes from goes beyond it. The <= comparison stays exactly as it is, so API 23 itself still takes the rebuild path.

The same substitution goes in the other files: 21 becomes LOLLIPOP, 19 KITKAT, 25 N_MR1 and 5 ECLAIR. Each operator (>, >=, <) stays as written. Several comments rely on strict boundaries, such as "above 21" for third-party cookies. There is no logic to test. A compile check is enough, plus a quick look that each constant matches its old numeric value.